In the login screen, the verification-code countdown timer keeps a boolean that is named as if it meant "cancel", but it actually controls whether the seconds are shown. This makes the timer code hard to read and easy to misuse. Separately, the error callback spells out a fully qualified error type. Clean both up without changing behaviour.

Today, inside onTick, TimeCount's field isCancel only decides whether countdown gets the "(Ns)" text. When isCancelCountdown is set or the activity is destroyed or finishing, the field is reset to false and the text is cleared. So true means "show the countdown", the opposite of what the name suggests. Inverting the logic to match the name would alter call sites. Renaming the field and the constructor parameter to isShowCountdown keeps every value and branch the same, and the code then reads the way it behaves. The two uses inside onTick and the constructor assignment change with it. Callers pass the flag by position, so they should keep compiling. I still need to check whether other call sites or onFinish rely on the same idea.

The onError override in the login callback names its parameter type with the full com.jalnevan.app.network.HError path. I'll shorten that to HError. That needs an import of HError in this file, which I have to confirm exists or add. Since nothing behaves differently, a test only needs to confirm that the seconds still appear while the countdown is active and the text clears once it is cancelled.